The server-side job tests call client-only rendering code. ItemJobsTest asks the wood armour helmet for its armour model, and CoreJobsTest swaps in a client proxy to check the jetpack model. With both mods loaded server-side, model and renderer code should stay untouched. The client-only checks belong in the client test, so each side checks only what it really loads.

Right now ItemJobsTest crafts a wood helmet and checks its armour texture. It also casts the result of getArmorModel to ModelBipedAlt and asserts that YTHead is shown and YTBody is hidden. CoreJobsTest goes further: it swaps YTMod.proxy for a ClientProxy, checks that the jetpack's armour model is a ModelJetpack, then swaps the proxy back. Both tests run in the server-side JVM, where StartTest is about to assert that no renderers or models are registered and that Minecraft's client class can't even be loaded. A model check has no place on that side. Swapping proxies is a hack that only hides the mismatch.

My plan is to move the ModelBipedAlt assertion into SupercatClientTest. It gets its own JVM with Launcher.start(true), and there it sits next to the new jetpack-model, renderer, bakery and item-colour checks. In ItemJobsTest I drop the ModelBipedAlt import and the two model lines. The texture assertions for helmet and legs stay, since they don't touch client classes. CoreJobsTest keeps only the server proxy's null armour model. The client test should pin down that the helmet model shows the head part and hides the body part.